The DrmEventListener callbacks have names that do not say what they report. The license code calls onMuteChanged to report the end of rights acquisition, and player errors arrive through onSourceRequested. Rename them so each name matches its event and implementers can wire them up correctly.

Today LicenseRequestBase calls onDrmStart when it starts acquiring rights and onMuteChanged(result) when acquisition finishes. Both failures go through onSourceRequested: a license server error with DataSource.ERRORPLAYREADY, and, in VideoPlayer2, a failure to create the media player with ERRORSYSTEM. So the names describe something other than what happens. I will rename the methods to match the events: onPlayerError, onAcquireRightsStart and onAcquireRightsEnd. The remaining three become onPrepareStarted, onPlayerPrepared and onPlaybackCompleted, the lifecycle events they most likely carry. I am keeping the signatures, so the renames are mechanical and behaviour stays the same.

Every call site and implementer has to move at the same time. That covers LicenseRequestBase, VideoPlayer2, and probably other classes that implement the interface. Those still need checking, because a class that misses an override will not compile. A test should check that an IO failure reaches onPlayerError even when z is false, and that the rights start and end calls fire only when z is true.